The push notification code opens its state preferences with a bare numeric mode of 0 every time it calls getSharedPreferences. A reader has to know that 0 means private mode before they can trust that the file is app-private. Nearby code has the same habit of raw numbers standing in for framework constants: codec list kinds, intent flags and metadata keys. I want these calls to read as what they mean, so that reviewers can check the access mode at a glance. Behaviour must stay exactly as it is.

In PushNotifier, every access to the STATE_PREFS file goes through getSharedPreferences(STATE_PREFS, 0). That covers saving the pending notification_events array, reading owner_binding and binding_version in handleIntent, decoding notification_events and the per-key JSON objects, writing aggregated_notifications, notification_targets and the notification_capacity_blocked flag, and the trim path that commits and then posts StateResetTask on the main looper. The literal 0 is the value of Context.MODE_PRIVATE, so the problem is readability, not behaviour. Someone auditing how the push state is stored has to decode the number in their head at each call.

The fix is to name the constant at each call site: Context.MODE_PRIVATE. I also thought about pulling a small helper that returns the preferences object, which would collapse the repeated STATE_PREFS lookups. I'm not doing that here because it would change the shape of several methods and how they read in review, and I want a change that obviously carries no semantic difference. Context is already used in these signatures, so it is probably imported already. That still needs a check so the file compiles.

The same cleanup applies elsewhere. PushStateProvider.receive opens "yyadmin_push_state" with 0 and should get Context.MODE_PRIVATE too. The HlsPlayer codec search passes 1 to MediaCodecList, and its comment says it searches all codecs, so that becomes MediaCodecList.ALL_CODECS. UpdaterMethodHandler adds flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. VideoThumbnailTask uses metadata keys 18 and 19 for width and height and option 2 for getFrameAtTime. Those map to METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and OPTION_CLOSEST_SYNC. I should confirm each value against the framework before swapping it, since a wrong mapping would quietly change behaviour.

No edge cases change, because each constant compiles to the same int. The commit-then-post ordering in the trim path stays intact. So does the 4096 capacity threshold, and so does the handling of a binding that is zero or negative. For tests, existing behaviour should be pinned rather than anything new. Writing notification_events and reading it back through the same STATE_PREFS name should round-trip. handleIntent should still read owner_binding ahead of binding_version. The capacity flag should still flip at 4096 targets. A compile check of the touched files is the main guard against a mistyped constant name.